The social API's methods for loading author info and for following or unfollowing an author now go by different names. The author menu presenter still calls the old ones, so it no longer builds. It should use the current methods and keep its behaviour unchanged.

Today `requestAuthorInfo` calls `getAuthorInfo(id, null)`. `followAuthor` and `unfollowAuthor` call `updateRelation(chatId, "add")` and `updateRelation(chatId, "del")`. Each result goes into `request`, probably so the response handler can match it. Follow and unfollow report the action through `ReportUtil.reportFollowAction` before the request goes out. The report uses from "2", with action "1" for follow and "2" for unfollow.

The fix is only to point these three calls at the renamed methods. The arguments, the `request` assignment and the reporting order stay exactly as they are. I could keep the old names as aliases on the API, but the other social presenters (online list, small video) are moving to the new names too, so aliases would just leave two names for each call. I still need to check that the new methods return the same request type and take the same parameters as the old ones. A test should confirm three things: follow and unfollow still send "add" and "del" with the same `chatId`, the report fires with the same action values, and `request` holds the new call's result.